The notification code no longer builds against the current logging types. The event-source enum that every clearcut failure and interaction event is tagged with can no longer be reached as a member nested inside ChimeFrontendEntry. It is now a top-level type in the same logging package, and its simple name contains a dollar sign. The system tray manager and the other callers that tag events need to compile again and keep reporting exactly the same sources (SYSTEM_TRAY, INBOX). That way dashboards and failure counts built on those events keep working.

The system tray manager logs through clearcutLogger in many places, and every chain calls withEventSource(ChimeFrontendEntry.EventSource.SYSTEM_TRAY). These include the REMOVED interaction events, both the per-limit-info batch and the remaining threads. They also include the failure events for DROPPED_BY_VERSION (both the existing-thread version check and the REJECTED_SAME_VERSION insertion result), CHANNEL_NOT_FOUND, CHANNEL_BLOCKED, USER_BLOCKED, MAX_NOTIFICATION_COUNT_REACHED and DROPPED_DATABASE_ERROR, plus the interaction event built when a notification is shown. Each of these reaches the enum through the nested path on ChimeFrontendEntry.

That nested path is the problem. The enum is now exposed as a top-level class in com.google.notifications.backend.logging, and its name is literally ChimeFrontendEntry$EventSource. So ChimeFrontendEntry.EventSource no longer resolves, and every one of these call sites fails to compile. Why the type carries a dollar sign in its name is unclear to me. What matters is that Kotlin can only name it with backticks, because a dollar sign is not allowed in an ordinary identifier.

I have two reasonable choices. One is to import the type under an alias, `as EventSource`. That fits files that already imported EventSource by its simple name, like the logging file that builds ChimeFrontendContext and ThreadContext, where an alias keeps every existing use untouched. The other is to import the backticked name and write `ChimeFrontendEntry$EventSource`.SYSTEM_TRAY at each site. In this class every reference was already written out through ChimeFrontendEntry, so there was no short name in use. Replacing the qualifier in place keeps the code looking like what it refers to, and it avoids adding an alias that readers might confuse with the old nested type. I will do the same in NotificationBuilderImpl, with its two INSUFFICIENT_DATA failures, and in SelectionTokensLambda, which tags its remote-dismissal REMOVED event with INBOX. The new import sits at the top of the import block. That ordering is unusual, but it does not matter to the compiler.

The behaviour itself should not move at all. Only how the type is named changes. The constant names SYSTEM_TRAY and INBOX stay the same, the rest of each builder chain stays as it is, and the conditions that lead to each event stay as they are. That includes the channel checks, the areNotificationsEnabled check, the `>= MAX_NOTIFICATION_COUNT` guard and the lastUpdatedVersion comparison. I also need to check whether ChimeFrontendEntry is still referenced elsewhere in this file. If nothing else uses it, its import probably becomes dead and can go.

Beyond the files I am touching, other places probably still name the enum through the nested path. Test code that builds expected events or matches withEventSource arguments in mocks is the likeliest. Any such reference needs the same treatment or the build stays broken, so I will search the whole tree for ChimeFrontendEntry.EventSource instead of stopping at the system tray package.

For tests, the first bar is simply that everything compiles. Beyond that, the existing logging expectations should pin down that the source is unchanged. For example, with notifications disabled, a USER_BLOCKED failure should go out tagged SYSTEM_TRAY. Likewise, with the active-notification count at the limit, MAX_NOTIFICATION_COUNT_REACHED should carry SYSTEM_TRAY, and the remote dismissal path in SelectionTokensLambda should still report INBOX with DISMISSED_REMOTE. If those assertions pass without changing their expected values, the rename has preserved what gets logged.